The socket manager in the app's socket package talks to the WebSocket client library and Gson through short, unclear names (single-letter classes and methods such as `q().a(...)`, `g()`, `j()` and several overloaded `a(...)` callbacks) instead of the libraries' public API. That makes the file hard to read and review, and it ties it to names the published libraries do not offer. The manager should build against the standard WebSocket client and Gson APIs and read plainly. Connect, send, close, the handshake headers, the subprotocol offer and the message routing should all behave exactly as they do today.

Right now `WebSocketManager` keeps one static socket typed as `e.b.a.b_2`, so every manager shares it and each constructor call replaces it. The constructor sets `Origin` to the domain string and `Cookie` to the collected cookies. It offers two subprotocols in a fixed order, "actioncable-v1-json" then "actioncable-unsupported", wraps them in an `e.b.b.b_2` draft with an empty extension list, and hands the URI, draft and headers to the inner `SocketEventHandler`. The public methods call `g()`, `j()`, `b(String)` and `f()`, and the handler overrides four methods that are all named `a`. Which one is open, close, message or error can only be told from its parameter types. Replies are parsed with `new q().a(json, Type.class)`.

Reading this means decoding names, not following logic. From the signatures, the four `a` overloads are the client's open, close, message and error callbacks, and `q` is Gson. The protocol classes are the library's protocol type and its interface, and the draft is the RFC 6455 draft. I want every one of these to carry its real library name: `WebSocketClient`, `Draft_6455`, `Protocol`/`IProtocol`, `ServerHandshake`, `Gson.fromJson`. The calls become `connect()`, `isOpen()`, `send(String)` and `close()`, and the callbacks become `onMessage`, `onOpen`, `onClose` and `onError`.

I could hide the library behind a small adapter of my own and keep the call sites as they are. But that only adds a layer over names that are already clear once they are spelled right. The class is already the only thing that touches the socket. Mapping each call straight to its library counterpart keeps the shape of the file and keeps the review easy, because each line changes one name for another and nothing else.

The risky part is the signatures. `@Override` has to match `WebSocketClient` exactly: `onOpen(ServerHandshake)`, `onMessage(String)`, `onClose(int, String, boolean)` and `onError(Exception)`. If one is off, the compiler rejects that annotation, or an abstract method is left unimplemented. The `Draft_6455(List, List)` constructor has to infer the extension list type from `Collections.emptyList()`, and `protocols` has to be a `List<IProtocol>` rather than a list of the concrete type. The handler's constructor should accept a `Draft_6455` and pass the `HashMap` headers to the `(URI, Draft, Map)` super constructor. The header values, the subprotocol order and the parsing of the whole frame rather than just the message object must stay as they are. `connect()` and `close()` in the library return without waiting, so `isOpen()` right after `connect()` may still be false. The manager did not wait before either, so `sendPing` keeps logging an error until the socket is open, as it does now.

Other files move in the same step. The profile response listeners switch to Volley's `Response.Listener.onResponse` and `Gson.fromJson`, and the Sentry user setup switches to its named builder and context. The response classes such as `FetchFeedResponse` rely on Gson's `@SerializedName`, so the Gson dependency must really be on the classpath. I still need to check the build file for the WebSocket and Gson artifacts, and look for any other caller that used the old socket or Gson names.

A test should fix the observable behavior. The handshake should carry the `Origin` and `Cookie` headers and offer the two subprotocols in order. Welcome and ping frames must never reach the listener. Each action, `calendar_subscribe`/`calendar_unsubscribe`, `fetch_feed`, `fetch_event` and `fetch_calendars`, should produce its matching response type through `onMessage`, and `confirm_subscription` should produce `ConfirmSubscriptionResponse`. Every close, local or remote, should reach the listener, and errors are always printed but forwarded only when a listener is set.